The game list screen's three-page pager (settings, home, create game) should use the PagerSlidingTabStrip library for its icon tabs instead of the in-house tab icon mechanism. That way we stop maintaining custom tab code and the tabs behave like the library's standard strip.

Today GameListPagerAdapter extends FragmentPagerAdapter and implements our own TabIconProvider. The tab strip probably asks it for a drawable per position through getPageIconResId. The class comment says getItem and getPageIconResId must keep the same order: settings at 0, home at 1, create game at 2. PagerSlidingTabStrip draws icon tabs only when the adapter implements its nested IconTabProvider interface. So the adapter has to declare that interface, and I import com.astuetz.viewpager.extensions.PagerSlidingTabStrip. I'm assuming the library's method is also getPageIconResId(int), so the existing body and its ordering contract stay as they are. If the name or signature turns out to differ, I adapt the method rather than keep a wrapper around the old interface.

Other files need to change with it. The library dependency has to be added to the build, and the activity's layout and setup need to use the library strip, wired to the ViewPager. Our TabIconProvider and any custom tab view that used it probably become dead code, so I need to check for remaining references before removing them. A test should confirm the strip shows three tabs whose icons match positions 0–2, and that selecting each tab opens the matching fragment.